Code that needs the current user's id, such as the report listeners, push binding, the user detail screen, the About page and tests, reads it from LoginHelper2. It should come from the single LoginHelper instead, so there is one source of the logged-in user id across the app.

In ReportChoiceListener, picking the report option builds a ReportInfo whose reporter id comes from LoginHelper2.getUserId(), with type 1, the target user and the joke id. Every other caller of the user id does the same through LoginHelper2: the other report callbacks, UserDetailFragment's default argument, PushUtils bind and unbind, AboutFragment, and DebugActivityTest. Having two login helpers invites them to drift apart. So I am moving every caller to LoginHelper.getUserId() and keeping the call shape, which probably means LoginHelper already exposes a static getUserId returning the same long. I still need to confirm that.

This is a rename at each call site with no change in logic. Only the import and the reference change; the ReportInfo arguments and the order of fragment lookups stay the same. I also need to search for any remaining LoginHelper2 references before deciding what to do with that class. DebugActivityTest should keep asserting that the user detail intent carries the same id LoginHelper reports.